The commons date and string helpers now live in a utility class other than `GeneralUtils`. `WatchdogSummaryBean` still calls `GeneralUtils.formatDate` for its first- and last-ping strings. It needs to use the current helper so the bean keeps compiling and showing ping dates as it does now.

`WatchdogSummaryBean` extends `ServerRecord`. Its `getFirstPingAsStr` and `getLastPingAsStr` pass `firstPing` and `lastPing` to `GeneralUtils.formatDate` and return the result. The same static helpers, such as `formatDate`, `extractInt` and `firstToken`, are now called through `TGlob` in the same package. I am moving every caller across, and that includes `ServerRecord`'s own serialisation of these same fields. If this bean stayed on the old name, it would be the odd one out and would break once `GeneralUtils` goes away.

The fix is a plain rename: change the import to `com.velronia.commons.util.TGlob` and the two call sites. The getters still take no arguments and return a String, so callers are unaffected. I could add a delegating wrapper or leave `GeneralUtils` as an alias. That would keep two names alive for one job, so I won't. A test should check that both getters format the same way `ServerRecord` does, probably including a zero ping value. Other callers not yet updated still need a look.